The progress counter in the backup sync task is a mutable integer holder with an unclear type name (`rq2`) and an unclear field name (`a`). The same holder is used the same way in the migration probe coroutine and in the trash-restore counting code. Readers cannot tell what it is without looking it up. I want these places to use the standard Kotlin shared-int holder instead, so the intent is obvious. Behaviour must not change: the sync progress steps, the attachment "(k/N)" labels and the "已恢复 N 条" restore message should stay exactly as they are.

Today `BackupSyncTask` creates an `rq2`, passes it to `reportProgress`, and bumps its `a` field after each of the four data files (心念, 待办, 专题, 标签) and after each attachment. `reportProgress` reads `counter.a` into a `SenderDone` together with `total` and the message. Nothing about `rq2` says it is just a boxed int. The name is unclear, and `a` tells a reader nothing. Kotlin already provides a shared int holder, `kotlin.jvm.internal.Ref.IntRef`, with a mutable `element` field, and it does exactly this job.

The obvious choice is to swap the type and rename each field access. Another option is to keep `rq2` and only rename its field, or to replace the box with a plain `int` local. A plain int does work inside this method, because `reportProgress` only reads the value. But the parameter type is a holder on purpose: the comment says the counter is shared across all steps and callers bump it themselves. The other users really do need a shared box. `MigrationProbeCoroutine` captures the refs in scheduled blocks, and case 12 of `TaskRunner2` changes two counters from inside a callback. So I keep one holder type everywhere and use the standard one rather than a local class. In this file that means importing `Ref`, changing the `reportProgress` signature and the local declaration to `Ref.IntRef`, and turning every `counter.a` into `counter.element`. The `rq2` import goes away because nothing here refers to it any more.

Behaviour has to stay identical, and the start value matters. `Ref.IntRef` starts at 0. I expect `rq2` also started at 0, since the first report is meant to show 0 of `total`, but I should confirm that. The attachment label computes `counter.element - 3` before that attachment's increment. After the four data-file increments the counter is 4, so the first attachment shows 1 of `files.size()`. `total` stays `files.size() + 4`. The per-attachment increment still runs after the try/catch, so failed downloads still advance progress toward `total`. None of this arithmetic changes; only the field name does.

Other callers must change with this file. In `MigrationProbeCoroutine`, the three refs passed to `yx` and the single ref passed to `th0` now have the new type. So the constructors of `yx` and `th0`, and whatever code reads `.a` inside them, have to take `Ref.IntRef` and read `.element`. I still need to look at those classes. `TaskRunner2` case 12 casts `obj5` and `obj2`, so whoever builds that lambda's arguments must pass `Ref.IntRef` as well. Otherwise the casts fail with a ClassCastException at runtime instead of a compile error. I should also search for any remaining `rq2` uses before deciding whether the class can go.

The restore counter logic in case 12 is the subtle part. It adds the incoming count to `counter`, decrements `counter2`, and sets the message only when `counter2` hits exactly zero. The rename must keep that read-modify-write order. The comment's example, `counter2` at 3 with three calls of 2, should still produce a total of 6 on the third call.

For tests, I would pin the sequence of `SenderDone` values that `reportProgress` emits for a sync with a few attachments. That means checking the progress runs 0..total, the "正在下载附件 (k/N)" text, and that a failed attachment still advances the count. A second test should drive the restore callback and check that "已恢复 6 条" appears only on the final call.